The tooltip method of MobContainer declares locals that are never used. One is an entity counter. The other stores the entity's superclass name through reflection, which does work and allocates a string every time the tooltip renders. These should be cleaned up so the method does only what the tooltip needs, with no change in what players see.

In the client-side tooltip method, func_77624_a, the code reads the stack's compound and takes the first entry of the tag list. It rebuilds an EntityLiving from that entry with EntityList.func_75615_a. If the entity is non-null, it adds the localized name and a "Health: " line. Along the way it sets entityCount to 0, and as far as I can tell it never reads or changes it again. It also assigns entityType from entity.getClass().getSuperclass().toString() and never reads that either. Both are dead. The entityType call runs reflection on every tooltip refresh, which happens every frame while the item is hovered.

I'm removing both declarations and the entityType assignment rather than wiring them into the tooltip. There's no stated need to show the superclass name, and doing so would change what players see. The health value and both tooltip lines stay as they are, and so does the null check on the rebuilt entity. Nothing else needs to change for this. A quick check should confirm that the tooltip for a filled container still shows the mob name and health exactly as before.